Two things on the login screen misbehave. When a login fails because there is no network, the failure dialog appears, but pressing its positive button does nothing. It should call the customer service number so the user can still get help. Also, after switching to the mobile/dynamic-password tab and back to the normal login tab, the checkbox that the mobile tab hides stays hidden. It should be visible again whenever normal login is shown.

In CtripLoginBaseFragment, bussinessFail shows an EXCUTE dialog tagged NETWORK_NOTAVAILABLE when the error code is 90001. Its positive button reaches onPositiveBtnClick, where the NETWORK_NOTAVAILABLE branch checks that the activity is a CtripBaseActivity and then has an empty body. I plan to fill that branch with LoginUtil.goNativeCall(getString(R.string.telephone_number)) and keep the existing activity guard, since getString needs an attached fragment. I prefer reusing the existing utility over building a dial Intent by hand, because other call sites probably already go through it. I still need to confirm that it starts a tel: intent the test can see. The comment above bussinessFail also has to change so it describes the new behaviour.

The tab issue sits in onTabItemClicked. The whichButton == 0 branch makes the account bar and both forget-password buttons visible, but never the checkbox, so whatever the mobile tab hid stays hidden. The fix is to set checkbox to VISIBLE in that branch and update the comment there.

For tests in CtripLoginActivityTest, I'll set the environment to PRD and use the shadow ConnectivityManager to null the active network info, so the request fails with no network and the dialog appears. Then I log in with a UID and password, click the dialog's lef_btn, and assert that the next started activity's data is "tel:" plus the telephone_number string. I'm assuming lef_btn is the positive button, which I need to check. In the existing dynamic-password test I'll switch tab 1 → 0, assert that change_checkbox is VISIBLE, and then carry on with the flow as before.